The grid-sampling routine in AppUtils relies on local copies of BitMatrix, PerspectiveTransform and NotFoundException instead of the ZXing library's classes. It also spells out the perspective transform by hand. As a result, the routine cannot share matrices, transforms or failures with ZXing code. There are also two copies of the same math to keep in step. I want the routine to work directly with ZXing's types and to use ZXing's own point transform. Its sampling, boundary nudging and "not found" behaviour must stay exactly as they are, so callers see the same results.

Right now the sampling routine takes a dimension and squareDimension and rejects either if it is zero or negative. It then builds a BitMatrix and fills one output row at a time. For each row it writes the cell centres as interleaved x, y pairs into points. A hand-written loop then does the homogeneous divide using the transform's a11…a33 coefficients and overwrites each pair in place. After that, the code checks the transformed points from both ends against the bitmap bounds. A point more than one pixel outside throws, and a point exactly one pixel out is pulled back onto the edge. Any ArrayIndexOutOfBoundsException during sampling becomes a NotFoundException.

The problem is that BitMatrix, PerspectiveTransform and NotFoundException all come from local packages whose names are unclear, not from com.google.zxing. Anything built with ZXing's classes cannot be handed to this routine without conversion, and a failure here is not a ZXing NotFoundException that ZXing callers would catch. The inline loop also copies something ZXing's PerspectiveTransform already provides. The same cleanup is happening in a neighbouring widget, which is moving to the standard kotlin.Unit and Function0 types.

I'll switch the three imports to com.google.zxing.NotFoundException, com.google.zxing.common.BitMatrix and com.google.zxing.common.PerspectiveTransform. In place of the manual loop I'll call transformPerspective.transformPoints(points), which does the same divide and overwrites each pair in place. I'll keep the formula in the comment so the intent stays readable at the call site. I could have kept the loop and only changed the field access, but that would leave the routine tied to how ZXing lays out its coefficients internally, and it keeps duplicate math that can drift. ZXing exposes the singleton through getNotFoundInstance(), not an INSTANCE field, so every throw site changes to that accessor. That covers the size check, both boundary scans and the catch for ArrayIndexOutOfBoundsException.

I need to check a few details. The old loop stopped at last, which is max - 1, while transformPoints probably walks the whole array. Those are the same only if max equals points.length, so I'll confirm how points is sized. I'm keeping last because the boundary checks below may still use it. The bitmatrix field, and whatever sets transformPerspective, must now hold ZXing types. Other code that builds or reads these objects, or catches the old exception, probably needs the same import change. I'll search the project for remaining uses of the decode and matrix packages before I decide whether they can go.

The edge cases stay as they are. A zero or negative size still throws before bitmatrix is touched. A point at -1 or at width/height is still nudged to the edge, and anything further out still throws. A transform that sends points out of range still ends up as NotFoundException through the catch. The only difference a caller should notice is that the exception is now ZXing's class.

For tests, I'd first sample a known pattern with an identity transform and check that the output matrix matches bit for bit. Next, a quadrilateral-to-square transform on a small matrix, checked against hand-computed cell centres, would show that transformPoints gives the same results as the old divide. Last, I'd cover the failure paths: a non-positive dimension, a point two pixels outside, and a point exactly one pixel outside. The first two should throw com.google.zxing.NotFoundException, and the third should be clamped and sampled rather than rejected.